On devices with more than one camera, the front-camera helper that recognition sessions use does not reliably settle on a single camera. It should open exactly one camera, the first front-facing one, and the information it returns should describe that same camera rather than some other one it looked at. Otherwise sessions can run on the wrong camera or with a wrong description of it.

CameraUtils.openFrontCamera walks the camera ids and, when it finds a front-facing one, opens it and returns a CameraConfig carrying a Camera.CameraInfo. I suspect the loop does not stop at the first match. It may open each front camera it meets, so the last one wins and earlier ones are left open. Or it may keep filling one shared CameraInfo for every id, so cameraInfo ends up describing the last camera, which can be a back one. My fix is to stop at the first front-facing id: open that one once and keep a CameraInfo that belongs to it. I prefer this to checking facing again after the loop, because that check would not stop a camera being opened twice.

To pin this down I will add a Robolectric test in RecognitionSessionTest. It registers a second front camera at id 1 and a default-facing camera at id 2 through ShadowCamera.addCameraInfo. The fixture probably already sets up camera 0 as front, which I still need to confirm. The test then asserts that ShadowCamera.getLastOpenedCameraId() is 0 and that config.cameraInfo.facing is CAMERA_FACING_FRONT. The camera at id 2 is the case that would catch a stale CameraInfo.